In the picker placeholder content, the status dot (kind 4) and the focus dot (kind 5) are built through modifier helpers with unclear names, `a_2.b` and `d_2.m`, and they pass the raw `ColorKt.a` as the shape. A reader can't easily see that these are plain size, circle-clip and background calls. Nearby screens such as the guide, row scaffold and live player are being moved to readable, named Compose calls, and this file should match them. Both dots must keep their current look: 14 and 20 in size, circular clip, and the same colours.

Today kinds 4 and 5 each draw a Box whose modifier is built in three steps. First `androidx.compose.foundation.layout.d_2.m(Modifier.Companion, n)` sizes it, with 14 for kind 4 and 20 for kind 5. Then `ClipKt.clip` applies `RoundedCornerShapeKt.getCircleShape()`. Last, `androidx.compose.foundation.a_2.b` fills it with a colour and takes `androidx.compose.ui.graphics.ColorKt.a` as the shape argument. Kind 4 uses the fixed `PlaybackControlsKt.statusDotColor`. Kind 5 reads `FocusHighlight.fill` from `LocalAppColors`. The behaviour is fine, but the helper names hide what is happening. The same size-and-background pattern in the row scaffold and live player content is being rewritten to `app.compose.ComposeInterop.size`, `ComposeInterop.background` and `RectangleShapeKt.getRectangleShape()`, so this file should use the same vocabulary.

I will swap `d_2.m` for `ComposeInterop.size(Modifier.Companion, n)` and `a_2.b` for `ComposeInterop.background(modifier, color, getRectangleShape())`. I could have called `BackgroundKt.background` directly, which is what the gradient in the guide screen does. I am not doing that because the solid-colour cases elsewhere go through `ComposeInterop.background`, and keeping one wrapper for solid fills keeps them consistent. The background shape stays rectangular, probably the same as the old `ColorKt.a`, which is worth confirming. The circular look comes from the clip applied before it, and I leave the clip, the sizes and the colour sources untouched. The skip checks, `(changed & 3) == 2` together with `getSkipping()`, stay the same.

Other files are moving the same way: restart scopes are being typed as `ScopeUpdateScope`, and `BoxKt.d` is becoming `maybeCachedBoxMeasurePolicy`. I need to check that `ComposeInterop.size` and `background` exist with these signatures. A screenshot or semantics test should confirm that kind 4 still renders a 14-size circle in `statusDotColor`, and that kind 5 renders a 20-size circle following `LocalAppColors`' `FocusHighlight.fill`.